CircleClockThemeAdapter, along with several other adapters and listeners, types the delegated-properties array of its activity as PropertyRef[]. The field is really a Kotlin KProperty array, so the declarations do not agree with the source. These references should use the real Kotlin reflection type so the code reads and compiles consistently.

In onBind-style code, CircleClockThemeAdapter reads WidgetCircleClockEditActivity.delegatedProperties into a local k0 typed as PropertyRef[]. It then reads the widget info and selectedMode.value. The local is never used beyond that assignment. It probably exists only because the Kotlin property-delegate accessors touch that static array. The static field holds KProperty objects, so declaring the local as PropertyRef[] does not match the type it is assigned from. I am giving k0 the KProperty[] type and importing kotlin.reflect.KProperty. Deleting the unused local would also work, but keeping it leaves the declared type as the only thing that differs.

The same mismatch runs through sibling classes: CircleClockThemeAdapter2, SwitchFactory, CheckedChangeHandler, AnalogThemeAdapter, DigitalThemeAdapter, TabClickListener, ColorPickerAdapter, ClickActionHandler, ClockAdapter and others. They all need the same import and the same type change. The declaration of delegatedProperties on each activity probably needs a look to confirm it is KProperty[]. A test should mainly check that the module compiles and that theme binding behaves as before.